In UtilsManager's download code, the DownloadManager returned by getSystemService is stored in a variable named `systemService`. That name says where the object came from, not what it is. It should be renamed to describe the object so the enqueue call reads clearly. Behavior must stay exactly the same.

The update-download code in UtilsManager builds a DownloadManager.Request that is limited to Wi-Fi and saves the file to the public Downloads directory. It gets the DownloadManager from the current activity through getSystemService(Context.DOWNLOAD_SERVICE) and keeps it in a local named `systemService`. It then enqueues the request and stores the returned id in MainActivity.downloadId. Nothing is wrong with the logic. The name just describes the getter instead of the object, which makes `systemService.enqueue(request)` read vaguely. I'll rename the local to `downloadManager`, matching its type. The same cleanup is happening in the Bluetooth module, where `mBluetoothAdapter` and `hasWriteContactsPermission` are misleading names.

The variable is local and used only once after it is declared, so the rename touches just the declaration and the enqueue call. The cast, the service lookup, the Toast and the exception handling stay as they are. No behavior changes, so no new test is needed. A successful compile and an unchanged download flow are enough.